The DAO query callables, including UserQueryCallable and its siblings for properties, tickets, messages and statuses, open their cursors through a helper whose name, N9.d_2.x, gives no hint of what it does. It takes three arguments: database, statement, and a boolean that is true only for reads inside a transaction. The wanted outcome is that every cursor is opened through androidx.room.util.DBUtil.query. The column lookups already use androidx.room.util.CursorUtil, so the query path would then be just as readable and easy to trace.

Every read in UserQueryCallable opens its cursor through N9.d_2.x with the database, the query, and a boolean. Kinds 0 to 2 pass false. The default branch is the employee read: it calls database.c(), then queries with true. The column indices already come from androidx.room.util.CursorUtil, which makes the N9.d_2.x call stand out, because nothing in it says what it does. I want the opening step to name the Room utility directly, through DBUtil.query.

DBUtil.query takes a fourth argument, a cancellation signal. None of these call sites has one, so I pass null. The existing boolean goes through unchanged, false for kinds 0 to 2 and true for the default branch. The cursor handling stays as it is: index lookups, row reads, and the finally blocks that close the cursor. The code comments describe the third argument and the ordering around close and x(). They still hold, because that argument and that ordering do not change. I should still check whether DBUtil.query's handling of the boolean matches what N9.d_2.x did, since the helper's behaviour isn't spelled out where it's called.

The same swap has to happen everywhere else N9.d_2.x is called: the property callables, the ticket, ticket file and entity loader DAOs, and the message, status and DaoTask callables. After that, N9.d_2.x probably has no callers left, and it needs a look before anyone removes it. A test should check three things for each query kind: it returns the same entities as before, the employee read still runs inside its transaction, and the cursor is closed when a row read throws.